In the recent-conversations view, and in the contacts screens and their list adapter, the Contacts objects built from the server's user list sit in fields and parameters named "award", "awards" or "awarda". These names suggest prizes, not people, and confuse anyone reading or changing the code. They should read as contacts so the code says what it holds. Behaviour must stay exactly the same.

ViewLately keeps a field named award of type Contacts. Inside the loop over the marks JSON array it makes a new Contacts from each element. It fills in the guest name, host name, image (through setIssueNumber), text, date, sex, open name and country, then adds the object to arrayList. The name award looks like a leftover from unrelated code. ContactsActivity, ViewFriends and ContactsListAdapter use the same award, awards and awarda names for Contacts, their list and ContactsListAdapter. I want all of them to read as contact, contacts and contactsAdapter.

This is a pure rename. I am keeping the field as a field rather than turning it into a loop-local variable, even though the code suggests that would be cleaner. Something else in the class could still read the last-built instance, and that needs a check before its scope changes. The field is private, so I should probably look through the rest of ViewLately for any other uses of award and rename those too, otherwise the class won't compile. The JSON keys and setter calls stay as they are, and so does the odd reuse of setIssueNumber for the image. No test is needed beyond a successful compile and the list filling the same way as before.